The test download server's one-time setup is scattered. The SSL keystore and truststore properties are reset on every start, and the redirect of https URLs to the local server is registered only after a server is already bound and listening. All one-time JVM-wide setup should run once, before any server is created, so that repeated starts stay predictable and a failed setup does not leave a stray server running.

Right now `start` sets the `javax.net.ssl.*` keyStore and trustStore properties on every call, even though they only need setting once. The `https` `URLStreamHandlerFactory` is registered only after `server.start()`, and only when `port == 0`. So the first start binds and starts an `HttpsServer` before the JVM-wide factory is installed. If `URL.setURLStreamHandlerFactory` throws, for example because a factory is already defined, that server keeps running and `port` is never assigned. I want one first-call block under `if (port == 0)` that sets the properties and installs the factory, and only then creates and starts the server.

The order inside that block still matters. The `local` base URL has to be built before the factory is installed, so it keeps the default https handler and `openConnection` does not loop back into our handler. The handler reads the static `port` each time it opens a connection, so setting `port` after `server.start()` still sends requests to the newest server. The properties must still be set before `SSLContext.getDefault()` is called. A test should start the server twice and check that an arbitrary https URL reaches the second instance's root.